The anchor list views hold an `AnchorItem` in a field still called `mAnchorInfo`. That name suggests the protobuf `VCProto.AnchorInfo` type, not the item model, so the code reads as though it handles the wrong object. The field should be named after the type it actually holds, consistently across the anchor item views, with no change in behaviour.

In `AnchorItemView`, `bindData` stores the incoming `AnchorItem` in `mAnchorInfo`, and `setAnchorStatus` reads its `status` from there. The field's type is `AnchorItem`, yet its name echoes `VCProto.AnchorInfo`, which fragments such as `HotAnchorFragment` iterate over when they build items. The rename is going through this part of the codebase at the same time: the factory call there becomes `createUser`, and the greet item's `source` becomes `msgId`. So I rename the field to `mAnchorItem` to match its type and its sibling views. This is a straight rename, not a new wrapper or accessor.

`HotAnchorItemView` and `LikeItemView` carry the same field, so they get the same rename. That includes `LikeItemView`'s click handler and its async profile callback, which compares `mAnchorItem.user` against the bound user. The null-return in `bindData` and the status checks against the "user" and "anchor" id prefixes stay exactly as they are. No test is needed beyond confirming that everything still compiles and that binding renders the same way as before. Any other references to the old field name still need a look.